HotelRoomDevicePresenter is hard to read and easy to misuse. Its parameters and locals have placeholder names like str, str2 and i. The field that holds the device id passed to loadPlaces is named homeId, though it is a device id later sent to the bind calls. Because of this, a reader can't tell which argument is the device, the dp, the name or the list index, and the javadoc repeats the misleading name. I want every name and comment in this class to say what the value really is. Behaviour must not change.

The presenter works, but its names hide what the values are. loadPlaces and loadPlacesWithPositions take one string, store it in a field called homeId, and pass it to removeRoomsWithDevice or loadRoomsForDevice. bindRoomToPlace and unbindRoomFromPlace then send that field as the device argument of bindDeviceToPlace and bindDeviceToPositionById. So homeId always holds a device id, not a home id. The javadoc on both bind methods repeats the wrong name, so anyone reading them is likely to pass a home id in by mistake.

The rest of the problem is that parameters are numbered instead of named. The javadoc on getCachedIndex already explains that the key is a device id and a dp id joined by a dash, as in "dev1-3". Yet the parameters are str and str2, and cacheIndex has the same shape plus an int i. bindDp has a final String str that is the new dp display name and an int i that indexes this.subDevices. Inside it, a local str2 holds the dp key to reuse. A nested listener uses str3 for an unrelated value, which makes it easy to mix these up. The onError callbacks take (str, str2) or (str2, str3), which are an error code and a message, and only the message is shown to the user.

I'll rename the field to deviceId and update both javadoc comments to match. For the parameters I'll follow what each value is used for. The device-name listener gets devId and name. The cache helpers get devId, dpId and index. Error callbacks get errorCode and errorMessage. getVirtualDevice and loadSubDevices get deviceId, with dpId as the second argument to getVirtualDevice. controlDp gets devId and dpId. bindDp and bindVirtualConfig get dpName, and bindDp also takes index. getPositions gets roomIndex. The local in bindDp becomes defaultDpId, since it is the dp key offered to bindSwitchDp when an existing dp can be reused, and null otherwise.

I considered going further: adding typed wrappers, or changing the cache key format. But the request is readability with no behaviour change. A pure rename keeps every call and condition the same, so it is easy to review. Method names stay as they are, so callers elsewhere in the project keep compiling. Only parameter names and one private field change, so nothing outside this class should be affected. It is still worth searching for any reflective use of homeId, just in case.

Some care is needed with captured variables. In bindDp, the anonymous ResultListener captures the outer final parameters. Renaming str to dpName and i to index has to reach the cacheIndex call, the TextUtils.equals check, setDpName and the log line inside onSuccess. The listeners' own parameters, such as str3 in onFailure, don't clash with the new names, so I'll leave them. In loadPlaces, the inner onError used to take str2 and str3 to avoid shadowing the outer str. Now it can use errorCode and errorMessage without a conflict. The conditions stay exactly as written. This includes the null checks, the -1 sentinel, cachedIndex != index, and setNeedResetDpId(defaultDpId == null).

Since nothing should change at runtime, existing tests should pass as they are. If I add any, they should check the key behaviour of getCachedIndex and cacheIndex. A null devId or dpId should give -1 and store nothing. A stored pair should read back its index. bindDp should pass defaultDpId as null, and set the reset flag, when the matching dp is cached under a different index. I'd also check that bindRoomToPlace forwards the same id that loadPlaces received.